The app's Java code lives under the com.seltenor.bargain package, but the app is now called bdl. The code should move to com.seltenor.bdl so package names match the app's identity. Nothing that users see should change.

The application class declares itself in com.seltenor.bargain. It imports UserBean, GlideImageLoader and SharedPrefsUtil from that same tree, along with third-party classes like GalleryFinal, SMSSDK, Umeng and OkHttpUtils. The rename is mechanical. I move the package declaration and the three project imports to com.seltenor.bdl and leave the third-party imports alone. The other classes it depends on move with it. SharedPrefsUtil and UserBean now sit under com.seltenor.bdl.utils and com.seltenor.bdl.user.bean, and SharedPrefsUtil refers back to com.seltenor.bdl.MyApplication, so its user field must still resolve after the move.

I still need to check everything that names the old package: the manifest's application and activity entries, probably the applicationId in the Gradle config, and any share or login callback activities whose package is tied to the app id. A build has to compile, and the app has to start with MyApplication as its application class. A stored user should still load afterward, or come back as a user with id -1 when none is stored.